The temperature-handling code in the single-room screen is cluttered with redundant conversions: a fully qualified Handler type, casts on values read from Hawk, ints boxed into Float only to be unboxed straight away, and an int turned into a String and parsed back into an int. This noise makes the ℃/℉ conversion and the seek-bar maths harder to read and review, and it is out of step with the same cleanup in the double-room and settings screens. The screen should read plainly while computing exactly the same temperatures, seek-bar positions and byte values as before.

Today this activity converts set temperatures to Fahrenheit in several places using the same pattern: take setTemLeft minus 50 (or a received byte 12 minus 50), wrap it in Float.valueOf, call floatValue, multiply by 1.8f, pass the product through String.valueOf into a BigDecimal, add 32 and store the result in floatFahTem. The comments explain why the BigDecimal detour exists: floatFahTem has to sit on the exact ℉ grid so that later ±1.8 steps do not drift. The Float boxing adds nothing. An int minus 50 times a float literal is already float arithmetic, and the int-to-float conversion is the same widening that Float.valueOf performs. For values in the byte range it is exact.

Other spots follow the same pattern. The seek bar position is Integer.parseInt(String.valueOf(setTemLeft - 50)) + 22, which is just (setTemLeft - 50) + 22. The hex code for deviceParam casts Hawk.get to int even though the generic return type can be inferred. The string-based conversions call Float.valueOf(...).floatValue() where auto-unboxing does the same. The Handler in onCreate is written as android.os.Handler. None of this is a bug. It is noise, and it makes the careful numeric comments harder to match against the code.

I am simplifying in place and keeping the BigDecimal-through-String step. It would be tempting to collapse the whole conversion into plain float maths or a shared helper, but the comments make clear that the decimal string of x × 1.8 is part of the contract with the ±1.8 stepping. Changing that is a behaviour change and belongs elsewhere. For the string inputs I keep Float.valueOf and let it unbox rather than switching to Float.parseFloat. Both throw NumberFormatException on bad input, so nothing changes there, and the line stays recognisable. The sibling screens get the same treatment: Hawk casts are dropped, the same Float.valueOf wrapping is removed, and byte edits become compound assignments. Keeping this screen consistent with them is part of the point.

On edge cases, dropping the (int) cast on Hawk.get("deviceParam") means the type is inferred as Integer and unboxed. If the key is missing, that still fails with a NullPointerException, exactly as the cast did. The float product is identical before and after, so String.valueOf yields the same text and the BigDecimal is unchanged. The shortened Handler name depends on android.os.Handler being imported and on no other Handler type, such as a logging Handler, being imported in this file. That still needs a look before I rely on it, and if the import is missing it has to be added.

Nothing outside this file needs to change for this screen. The inference on Hawk.get relies on Hawk's get being generic, which the sibling files already depend on. I leave the byte-17 checksum arithmetic and the binary padding logic alone.

A test should pin the numbers the comments promise. setTemLeft 44 must give -6℃, a seek bar position of 16 and a floatFahTem of 21.2. Byte-12 values must give the same floatFahTem as before, and the hex string for a known deviceParam must be unchanged. Feeding the same leftStr and rightStr values through the string path should give identical fahrenheitActualLeft, fahrenheitAdjustLeft and fahrenheitActualLeft1 values before and after the cleanup.